In NetPlay, the thread that runs the registration work is named clientThread, which suggests it is the client connection thread and misleads anyone reading the code. A caught exception in the discovery loop also has the awkward name localException. Both should have names that say what they are, so the code is easier to follow. Behaviour must not change.

In the else branch of the click handling, NetPlay builds an anonymous Thread subclass, stores it in a local named clientThread, and starts it right away. Its run body does the registration work and calls finish() at the end. The name reads as if this were the client's network thread, which it is not. Further down, in the loop that parses responses into ClientInfo entries, an empty catch block names its exception localException. That name is unclear and does not match the short e used by convention.

I am renaming the thread local to registerThread and updating its start() call. The variable is local to that block, so nothing outside it refers to it. I am renaming the caught exception to e. The catch stays empty, and the finally and parsing logic stay as they are. Neither name escapes its scope, so no other file needs changes. Any test only needs to confirm that the class compiles and that registration and discovery behave exactly as before.